In the add-playlist screen, the flag that records whether a playlist comes from a local file or a URL is named `isUrl`, but it is true when the file source is selected. The submit method is called `saveUrl` even though it handles both sources, and a comment names a task class that isn't the one used. This misleads anyone reading or changing the code. The names and comments should match what the code does, with no change in behaviour.

Today `isUrl` is set to true at startup alongside checking `rd_url`, and the click listener sets it to TRUE in case 0, which shows `file_selector` and hides `url_field`. In `saveUrl`, true picks `filePath` and false picks the text of `urlTxt`. So the true value plainly means "file", and the name says the reverse. The startup comment even calls this the URL choice. `saveUrl` submits either source through `MultiModeTask`, while its doc comment mentions `PlaylistSubmitTask`. I'll rename the field to `isFile` and the method to `submitPlaylist`, and fix both comments, noting that `rd_url` is the file choice. Flipping the flag's meaning to keep the `isUrl` name would mean inverting every check and the startup value, which is riskier for a cleanup. The `rd_url` id is odd, but renaming a layout id reaches into resources, so I'll leave it.

The field is public and read elsewhere. The click listener's validation and network check, and `TypedDispatcher`'s insert and error-toast branches, all need the new name, and the listener must call `submitPlaylist`. I'll keep the null handling exactly as it is: `Boolean.TRUE.equals` and `Boolean.FALSE.equals` mean a null flag is neither file nor URL. A test should pin down that file mode submits `filePath` and skips the network check. It should also check that URL mode submits the typed URL and adds a user entry only when the flag is FALSE.